When the shipping insurance premium response is missing the "premium" or "payment_responsible" data, the callback silently swallows the error and never tells the caller anything. The caller keeps waiting. Malformed responses should instead report failure with no data, the same way a "no_coverage" result does.

Right now this method reads premium.amount and then payment_responsible.type from the JSON object. If the type is "no_coverage" it calls resultCallback2.onResult(false, new Object[0]). Otherwise it passes the amount string with true. Every lookup sits inside a try block whose catch is empty. So a missing key, a wrong type, or any other exception means resultCallback2 is never invoked. Whatever waits on it probably hangs or leaves the UI in a loading state. The comment even documents that "no result is delivered".

The smallest fix is to report failure from the catch with the same empty-data shape that no_coverage uses. Callers then handle one failure signal. I considered checking keys up front with has() or opt*, but that would leave other exceptions unhandled, and the catch already covers everything. Exceptions from the lookups can only come before any onResult call. So the catch never follows a delivered result, unless onResult itself throws. In that case the caller would be called a second time, which is worth keeping in mind. I'll also update the comment. A test should feed JSON missing "premium" and JSON missing "payment_responsible", and assert that onResult(false) runs exactly once with empty data.